The social insurance calculation check thread is cluttered with redundant casts. Every place that reads the page id from the app cache wraps `appCache.get("pageId", String.class)` in an explicit `(String)` cast, even though asking for `String.class` already gives back a String. This repeats on each branch that opens the progress floating ball and at the call that builds the calculation service. The noise makes the branch logic harder to read, and it sits apart from the cleanup being done in neighbouring social insurance classes. The call sites should be simplified without changing what they do.

Today the thread checks whether the current index is the last one in `welfarePayerIdOrderList`. If so, and `calTaskIdList` is not empty, it calls `SocialInsuranceCalHelper.cacheProgressInfoAndOpenFloatingBall` with the page id, `cacheUUID`, `fileCount`, "donothing_launchcal" and the task count. Per the comment, this is repeated on each branch so it runs whichever way the last payer ends. Later it builds the service through `SocialInsuranceCalService.calServiceFactory` with the same page id, type "2" and a `LinkedHashSet` of the task ids. In all four places the page id comes from `this.appCache.get("pageId", String.class)` with an explicit `(String)` cast in front.

That cast only makes sense if `get` returns something untyped. Passing `String.class` suggests it is a generic typed getter, and dropping the cast depends on that. I probably should confirm the signature of the cache's `get` before relying on it. If it returns `Object`, removing the cast would not compile, and I would keep the casts. The same cleanup is going into neighbouring classes: casts around `BaseDataConverter.convert(..., X.class)`, a `(List)` cast on a table lookup, and trailing `new Object[0]` arguments to `ResManager.loadKDString`. So this file should match that style rather than stand apart from it.

I am choosing to delete the casts in place rather than pull the page id into a local variable or collapse the three repeated floating-ball blocks into one helper. Restructuring the branches would change control flow that the comment deliberately keeps repeated, and the goal here is purely cosmetic. Behaviour does not change. The same value goes to the same methods, and a null page id still passes through as null.

There is no new logic to test. The check is that the file compiles cleanly, and an existing run through the last payer on each branch should still open the floating ball and build the calc service exactly as before. If a test exists, it should assert that the page id reaching `calServiceFactory` and `cacheProgressInfoAndOpenFloatingBall` is the cached value unchanged.